The agreement and terms screens (bank card terms, the 白条 agreement, the transport agreement, and the insurance terms, notices and claim pages) currently fetch their pages from a fixed remote web address. When that host is unreachable, moved or the phone is offline, users see a blank or error page instead of text they are asked to accept. These pages should ship with the app and open reliably, just as the default login page already does. Separately, the server-address dialog pre-fills a hard-coded host. It should show the app's configured default address instead.

Right now the activity reads `mode` from the intent and picks a page and title in an if/else chain. MODE_ADD_BANKCARD, the literal 3, MODE_SHIPMENT and the five MODE_INSURANCE_* values all call `webView.loadUrl` with an absolute http URL on one fixed portal host. Only the final else branch, which covers MODE_LOGIN and any unlisted value, loads `file:///android_asset/law.html` and leaves the layout's title alone. So every legal page except one depends on the network and on that exact host. The comment above the chain says the same thing: remote pages, with a local fallback.

The fix is to load every branch from `file:///android_asset/`, keeping the relative path each branch already uses. That gives `law_kjzf.html` at the asset root and the rest under `law/`. The else branch already follows this pattern. One alternative is to build the URLs from the saved server address in `share`, but that still needs the network and can break if a user edits the address, so it does not solve the problem. The HTML files have to be present in the assets at exactly those paths, and I still need to check that, including the `law/` subfolder. The FAQ screen has the same hard-coded remote page, which becomes a local `m/questions.html` too. The comment above the chain needs rewording, because it would otherwise still describe remote pages.

In the server dialog, `share.getServerIP(...)` is given the portal host as its fallback. I'll pass `SJYZApp.DEFAULT_IP` instead so the default is defined in one place. AboutActivity's dialog does the same with a different literal host and gets the same treatment. I need to confirm that `DEFAULT_IP` holds the value the app actually uses elsewhere, including whether it carries a scheme, since the dialog's https checkbox logic depends on that. A saved address is still shown as before.

The titles stay as they are, including the shared "保险条款" for the two insurance terms, and mode 3 keeps its bare literal. A test should check that every mode resolves to the expected asset URL and title, that MODE_LOGIN and an unknown mode still load `law.html` without a new title, and that each asset path really exists in the packaged app. It should also check that the dialog shows `DEFAULT_IP` when nothing is saved.